When I edit an ingredient in a recipe's detail view and type a quantity that isn't a number, or leave it empty, the dialog just closes. Nothing tells me the save failed. The name, unit and note I changed are still set on the product in memory, though nothing is saved or refreshed. An invalid quantity should leave the ingredient untouched, show an error, and keep the dialog open so I can fix it.

Today the save click handler in DetailRecipeAdapter sets unit, name and note on the product first and only then calls Double.valueOf on the quantity text. When that parse throws, the empty catch swallows it. The update via mRecipeBookService, the mData refresh and the unit preference write are skipped, but the product object has already been changed, and alert.dismiss() still runs. I will move the quantity parse ahead of the other setters so a failure leaves the product exactly as it was. In the catch I will show a Toast with R.string.dialog_msg_error and return before the dismiss. Validating separately before the try would duplicate the parse, so reordering is simpler.

EditRecipeAdapter's save dialog has the same flaw and needs the same fix. Its increase and decrease buttons also parse the quantity unguarded, as do the ones in DetailProductDialog, and those should simply do nothing on bad input. A test should enter "." with a changed name, then check that the error toast appears, the dialog stays showing, and the stored products are unchanged.